The onboarding screen's "understand" dialog is still built with the app's own alert dialog builder. Other screens are moving to the Material Components dialog builder. This dialog should use it too, so it looks and behaves like the rest of the app and the custom builder can eventually be dropped.

In OnboardingFragment, the method that shows the dialog returns early when getActivity() is null. Otherwise it creates an AlertDialogBuilder from app.dialog, calls getLayoutInflater() on the activity, and sets a positive button labelled R.string.understand with a DialogInterface.OnClickListener. The same swap is happening in MainSettingsFragment, LoginFragment and DeleteProfileFragment. If this fragment keeps the old builder, the dialogs will look inconsistent, and the app.dialog import will stay alive here after the other screens have stopped using it.

The fix is narrow. I replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with the same activity context. I don't wrap it or add a shim, because the other fragments use the Material builder directly. The setPositiveButton chain keeps the same signature. The null-activity guard and the stray getLayoutInflater() call stay as they are.

One thing to check is that the host activity's theme descends from a MaterialComponents theme. If it doesn't, building the dialog probably fails at runtime. A test should open this dialog and confirm it shows and that the "understand" button still runs its existing listener.